In the rotate-settings screen, the private method that requests a motor direction change is named `setTvTip1`. The name suggests it only sets a text view's tip and hides that it actually requests the change. Anyone reading the switch and tip click handlers has to open it to learn what they trigger. Give it a name that says what it does, with no change in behaviour.

Right now every direction request goes through `setTvTip1(int rotate)`. That covers the checked-change handler for the `rotate`/`rotate_img` and `rotate_default`/`default_img` switches and the `tips1`/`tips2` click handlers. The method returns early when `direction` already equals the requested value. Its doc comment also says it does nothing offline and gives the user no message. So it is a guarded direction-change request, and a name tied to one text view misleads the reader. I'll rename it `changeDirection`. That matches its doc comment and reads naturally next to the `REVERSE_DIRECTION` and `POSITION_DIRECTION` arguments.

It is private, so the callers that need updating should all be in this file: the switch handler's two branches, `defaultClick`, and `reverseClick`. I'll still search the file for any other reference before finishing. The body, the guards, and each handler's choice of argument stay exactly as they are. A test, if added, should check that tapping `tips1` still requests `REVERSE_DIRECTION`, tapping `tips2` still requests `POSITION_DIRECTION`, and repeating the current direction does nothing.